The session accessors for user id, mobile-bind flag and EPP status carry an unexplained "2" suffix. Callers and tests should read these values through plainly named accessors so the code is easier to follow, with cart, group-buy and order behaviour left unchanged.

In this activity, checkBindPhoneAndGroupBuy only goes on to the cart-row check when getIsBindMobile2 returns "1". From there it shows the "over 50 rows" toast when the row count is 50 or more. The group-buy path calls submitGroupBuy when getUserId2 is non-null and otherwise starts AccountUtils.syncAccount. Nothing is broken here; the problem is the names. The "2" suffix says nothing about what each value means, and the same pattern appears in many places: login handling, orders, rush purchase, EPP activation, the electronic card screen, and the balance request. So I am moving every caller to the plain names in one sweep and leaving the logic around each call as it is. I will still check the accessor bodies in UserSessionManager to confirm they return the same fields.

The phone accessor becomes getProfilePhone rather than getPhone, probably to keep it distinct from some other phone value. I need to check that before I settle on it. I also need to decide whether the suffixed accessors can be deleted outright, which depends on no remaining callers, or whether they should stay for a while.

CardBindingTest asserts the bind flag through the accessor, so it moves to the new name. Its existing expectations should still pin the "1" and "0" values. A test for this screen should cover three cases:
- bind flag "1" with fewer than 50 rows proceeds,
- 50 or more rows shows the toast,
- a null user id triggers the account sync instead of checkout.